The list adapters built on DataBindingListAdapter still start bindItem by re-casting an already typed binding and item into fresh local variables. These casts and aliases are redundant, clutter every adapter, and make the binding code harder to read. Remove them, keeping behaviour unchanged.

In CategoryLandingCollectionAdapter, bindItem already receives an ItemCategoryLandingCollectionBinding and an AarongCategoryLandingModel.Collection_banner, because the adapter is generic over those types. Yet the first two lines cast each parameter to its own declared type and store it under a second name. The casts can never fail and do nothing. They leave two names for the same object, so a reader has to check which one the rest of the method uses.

I will rename the parameters to itemCategoryLandingCollectionBinding and collection_banner and delete the aliases. That way the method body keeps working untouched, including the null check on "binding" and setCollectionBanner before the click listener. Renaming the body instead would touch many more lines. The same cleanup applies to the sibling adapters, including the redundant return casts in the payment and shipping onCreate methods. No new test is needed. Existing binding tests should still pass, and the build proves the override still matches.